The OthersGroupAdapter, along with the document, image, video and audio adapters, still builds against the old gallery.* packages. It takes AdManager and AdBannerLoader as helpers and calls a generic onSelectionChanged() on its callback. The rest of the app now uses the listener, model and app.state packages, and passes a Universal Image Loader ImageLoader with DisplayImageOptions. The adapters need to match so the project compiles and the selected-size display keeps updating when items are checked or unchecked.

OthersGroupAdapter currently imports OtherCallback, DuplicateItem2, OtherGroup and AppState from gallery.callbacks, gallery.models and gallery.utils. It types its selectionHelper and clickHandler fields as AdManager and AdBannerLoader, and takes both as constructor arguments. When an item's check state changes, it updates AppState.selectedOthers and the running size, then calls callback.onSelectionChanged(). The callback now lives in the listener package, and I'll call updateMarkedSize() there, since that method name reports exactly what the UI needs to refresh. I'm using it rather than keeping a generic name. The helpers the callers pass are an ImageLoader and DisplayImageOptions, so I'll retype the fields and constructor parameters. I'll keep the field names selectionHelper and clickHandler for now, even though they no longer describe what they hold. Renaming them would touch more code than this move needs.

The same shape repeats across the sibling adapters. DocumentGroupAdapter also gets updateMarkedSize(). ImageGroupAdapter's DuplicateListener gets refreshView(), and VideoGroupAdapter's MediaListener gets updateSelectedSize(). AudioAdapter2 only needs its imports and helper types changed here, and AppLog moves to utils. Every caller constructing these adapters has to pass an ImageLoader and DisplayImageOptions, and that still needs checking. The selection logic is unchanged: unchecking removes the item and its size, and checking an already-checked item does nothing. A test should confirm that toggling an item adjusts AppState.selectedOthers and the size total exactly once, and fires updateMarkedSize each time.